When reading or writing a cached object, the underlying file stream leaks if the object stream cannot be constructed, for example because of a corrupt or empty cache file. Both the read and write paths should always release the file handle, so repeated failures do not exhaust descriptors.

In the read path, the finally block closes only `ois`, and the comment admits that `fis` stays open when the `ObjectInputStream` constructor throws. That constructor reads a stream header, so a truncated or corrupt cache file is a realistic way for it to fail. The write path has the same shape: `oos` is closed if it exists, but `fos` is left open when `ObjectOutputStream` construction fails. The exception is caught and logged, so the caller never notices the leaked handle.

I'll add an else branch that closes the raw file stream only when the wrapper is null. Closing both would also work, because a second close is harmless, but the wrapper-then-else form keeps one close per stream and matches the existing comment, which I'll update. I'll log close errors the same way as the others. A test should pin down that a corrupt cache file leaves no open stream. It should also check that the normal path still closes everything through the wrapper.